In ScreenUtils, the pixel-density calculation uses local variables called screenWidth and screenHeight, but they hold a squared diagonal in pixels and an inches-times-width product. The names mislead anyone reading or changing the PPI math. The names should match the values they hold, with the result unchanged.

The method gets screenInches from getScreenInches() and width and height from the system display metrics. It then computes width² + height², which is the squared pixel diagonal, and screenInches² · width². It returns width divided by the square root of their ratio. The comment above the return already says this reduces to diagonalPx / inches. The variable names, however, suggest a screen width and a screen height, which is wrong and makes the formula hard to check against that comment.

I'm only renaming the two locals to diagonalPxSquared and inchesTimesWidthSquared, so the terms line up with the comment. I'm keeping the arithmetic exactly as it is, including the int multiplication of width and height before it widens to double, because the goal is clarity with identical results. Simplifying the expression to sqrt(diagonalPxSquared) / screenInches is tempting. It would change evaluation order and the division-by-zero behaviour when width is zero, so I leave that for separate work. Nothing else should need to change. An existing or new test can pin the 1080x1920 at 5.5 in case to about 400.